The dialog view-binding class for the text-with-two-buttons dialog, like several other binding classes, looks up its views through a helper called `ViewFinder` from a package named `unnamed`. It is unclear what that helper is or who maintains it. These classes already implement ButterKnife's `Unbinder`, so the view lookups should use ButterKnife's own helpers too. The bindings should depend on one known library, not a stray local class, and the odd package should be removable. Binding behaviour must stay the same: the same views are found, cast, assigned and given click listeners, with the same failure messages.

Right now the constructor of `DialogWithTextAndTwoButtons_ViewBinding` resolves `image`, `title`, `body`, `buttonOk` and `buttonCancel` through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. The two button views are kept in `okButtonView` and `cancelButtonView`, and each gets its own click listener. The class already imports `butterknife.Unbinder`, so it depends on ButterKnife anyway. Moving the lookups onto `butterknife.internal.Utils` removes the extra dependency on the `unnamed` package and puts every binding class on a single library.

The catch is argument order. `ViewFinder.findRequiredView` takes the source, then the description string, then the view id. ButterKnife's `Utils.findRequiredView` takes the source, then the id, then the description. So every call to it has to be reordered, not just renamed. `findRequiredViewAsType` and `castView` already use the id, description, class order, so for those only the receiver changes. Because one argument is an `int` and the other a `String`, an order I forget to fix should fail to compile. That makes the swap mechanical to check. I would still rather fix each call by hand than add a shim class that keeps the old order. A shim would just bring back the local helper I am trying to remove.

This isn't limited to one file. The other binding classes (the image/title dialog, `SummaryItemView`, `SignInFragment` and more) use the same helper and need the same treatment. `AboutUsActivity_ViewBinding` uses a sibling helper, `unnamed.ViewUtils`, which has the same description-before-id order for `findRequiredView`. Once they are all converted, I still need to search the project for any remaining references to the `unnamed` package before it can be deleted. Listener wiring and the stored view references should not change. `unbind()` should not need touching either, though that is worth a quick look.

A test should bind this dialog against a real layout and check that every field is non-null, with the right widget type. It should also check that clicking OK and Cancel calls `handleOnOkDialogBtn` and `handleOnCloseDialogBtn`. A second test should use a layout missing one of the ids and assert that the thrown exception names the right field description. That confirms the id and description were not crossed in the reorder.